Opening a new source on a player that already has one builds a fresh ExoPlayer instance without stopping or releasing the previous one. The old player keeps playing and holding resources. Also, closing the player never gives up audio focus, so other apps stay ducked or paused. Both should be fixed.

Right now the open path sets the state to OPENING, creates a DefaultTrackSelector, and then assigns a new SimpleExoPlayer built with DefaultRenderersFactory and DefaultLoadControl straight into the player field. If a previous instance exists, its reference is simply overwritten. It may still be decoding and rendering, and its codecs and threads are never freed. The fix is to check whether player is non-null before building the new one and, if so, call stop and release on it. The listener is attached to the new instance afterwards, so the old one does not need it removed explicitly. Releasing it should be enough.

In the close path we stop and release the player and move to CLOSED. We never call abandonAudioFocus(this), which I believe is the counterpart of a focus request made elsewhere, probably in PlayerBase. That is worth confirming. I'll add the call before updateState(CLOSED). Tests should cover two things. Opening twice leaves only one live player. Closing releases audio focus.